The enemy classes use misleading member names. The per-frame behaviour hook is called onActivate and the "hit, go away" hook is called onTick. The flag for an enemy that has left play is called moving. The sprite animation field is heroImage, and the enemy's type index is stored in level. The hero's take-damage call is named onReset. These names make the spawner, shooter and spitter logic hard to follow and easy to misuse. The names should say what each thing means, and gameplay should stay exactly the same.

In this spawner, onActivate runs each frame. When moving is true it counts respawnTimer down. When the timer runs out it sets the timer to GameData.frameRate * 5, puts state back to 0, restarts animSequence[0] on heroImage, and moves the spawner back to spawnX/spawnY. Otherwise a player touch moves it to state 6. When that animation finishes it fires a Projectile built from this.level, goes to state 7, and on the next call sets moving. onTick just forces state 7. So "moving" really means "gone and waiting to respawn", "onTick" really means "die", and "level" is the enemy type index that the Enemy constructor assigns. Every reader has to learn these backwards meanings first.

I want to rename rather than add wrapper names beside the old ones. Keeping both would let the old, wrong words stay in use. The renames are onActivate to act, onTick to die, moving to gone, heroImage to animation, and level to enemyType. Each one is a plain rename, with no change to conditions, timers or states. The comment saying state 7 marks the spawner for the next activation also needs its wording updated.

These members live on Enemy and MovingActor, so the base classes and every subclass need the same rename together. That covers ProjectileShooter, RingSpawner and Spitter, plus any others, and includes the hero's onReset becoming takeHit. Callers in the map and screen update loop that invoke these hooks or read the flag probably need a look too. Tests should check that touching a spawner still fires once after the state-6 animation, hides it, and brings it back at its spawn point after the five-second countdown.